Downloaded books do not end up as proper book files. The temporary download is never renamed to the book's extension. The last progress update can report the size header, which may be -1, instead of the bytes actually received. A timeout or socket error leaves a stray partial file on the SD card. The body is fetched with a second request, separate from the connection that was set up. Downloads should be saved under the right extension, report accurate final progress, clean up after network failures, and use a single request. Cancelling from another thread must also take effect reliably.

Right now the per-attempt file is named from the book ID, an underscore and the current milliseconds, with no suffix. At the end, mEb20File is built by replacing PART_EXTENSION in the part file's path with mBook.getExtension(). Since ".part" never appears in that name, the replace does nothing and renameTo targets the same path. The book keeps its bare temporary name. The simplest fix is to append PART_EXTENSION when creating mPartFile. That way the existing replace-and-rename logic works and I don't need a second naming scheme. One caveat: replace acts on the whole path, so a directory name containing ".part" would also be rewritten. That probably needs a look, but it is outside this fix.

The final publishProgress passes mBundle.getLength(), which comes from the size header and may be -1. The loop already keeps a running total of bytes written, so reporting total at the end gives the true count. In the SocketTimeoutException and SocketException handlers the method returns TIMEOUT and leaves the partial file behind. I'll call removePartFile() there first. I should check that it copes with mPartFile being null, because the failure can happen before the file exists.

The stream is opened with url.openStream(), which makes a fresh request instead of reading from the connection already configured above, so the connection setup does not carry over to the body read. Reading connection.getInputStream() avoids the extra request and keeps lengthOfFile matched to the response actually being read. mRunDownload and mCancel are set from the UI side and read in doInBackground, so I'll make them volatile so the worker sees changes. Tests should check that a completed download ends with the book's extension and no ".part" file remains. The final progress value should equal the bytes written even when the header length is -1. A simulated socket timeout should leave no partial file, and only one request should be made per download.